In the cloud-progress restore task, the Google Play Games snapshots client is looked up from the last signed-in account separately each time it is needed: once to open the save and again to discard and close it. Opening and closing the same snapshot should go through a single client, and the repeated lookup should be cleaned up.

Right now doInBackground calls Games.getSnapshotsClient(activity, GoogleSignIn.getLastSignedInAccount(activity)) twice. The first call opens mCurrentSaveName through Tasks.await and passes the result to the listener. The second is in the listener's finally block, where a fresh client is built to call discardAndClose on result.getData() when it is non-null. Nothing guarantees those two lookups return the same client or see the same account. If the signed-in account changes or goes away between open and close, the close could go to a different client than the one that opened the snapshot, and the snapshot may never be released cleanly.

I'll get the client once at the top of doInBackground, store it in a final local snapshotsClient that the anonymous listener can capture, and use it for both open and discardAndClose. I'm not making it a field, because the task only needs it within this one call. The null check on result.getData() and the catch that logs "Error while opening Snapshot." stay the same. A null account from getLastSignedInAccount is still passed straight through, which is worth a later look. A test should confirm that open and discardAndClose are both called on the same client instance.